The shared dp-to-pixel helper has been reshaped: it is now called as dpToPixel(value, context) instead of as an extension on Int. The notes view model's authorization check is now a method rather than a property. The notes list bottom sheet still uses the old forms and no longer builds. It needs to build again and look and behave exactly as before: the same corner rounding, the same button margins around the keyboard, and the same rule for when the new-note button appears.

Today the sheet rounds its container's top corners with 30.dpToPixel(requireContext()). In the insets handler it computes the bottom margin for saveBtn and newNoteBtn as imeHeight plus 16.dpToPixel(this) when the keyboard is visible, and 100.dpToPixel(this) otherwise. Both are truncated with toInt. newNoteBtn is VISIBLE only when viewModel.isAuthorized is true and ARG_CAN_EDIT is true, defaulting to false, and GONE otherwise. Those call forms no longer match the helper and view model signatures, and that mismatch is the only reason this file breaks.

I could add a small Int extension that forwards to the new function. Sibling screens such as SaveWithNoteBottomSheet and StaylistFragment are moving to the plain call form, though, so I follow that and keep one calling style. Each call keeps the same numbers and the same context: requireContext() for the corners, and the same `this` receiver inside the insets block. The toInt truncation stays where it was, so the margins come out in identical pixels. isAuthorized becomes a call and the condition is otherwise unchanged. A test should check all four combinations of authorized and can-edit for newNoteBtn visibility. It should also check that the bottom margin is imeHeight plus 16dp with the keyboard shown and 100dp with it hidden.